The quotes settings screen and the mindful-moment settings screen have their Koin modules now, but the app never loads them at startup. Their view models and save paths can't be resolved, so opening either settings screen fails. Both screens need to be wired into the app's dependency graph.

AppModules holds the list of Koin modules the app starts with. Today that list ends with accountModule, countdownSettingsModule and eldaViaSettingsModule, and lazyModules is empty. quotesSettingsModule (in app.settings2) and momentSettingsModule (in app.notifications.settings) exist but are never registered. Any request for QuotesSettingsViewModel or MomentSettingsViewModel therefore has no definition to resolve. The fix is to import both modules and append them to the eager list. Putting them in lazyModules is the obvious alternative, but both screens hang off ordinary settings navigation, and the other settings modules are eager too, so I keep them consistent.

There is one ordering concern. momentSettingsModule's own KDoc says its time formatter is the quotes' settings' one, and the TimeFormatter factory is declared only in quotesSettingsModule. So the moment screen works only when both modules load together. Koin resolves definitions across all loaded modules, so list order shouldn't matter, but I'll register quotes first anyway. A test should start Koin with AppModules and check both view models resolve (a Koin verify/checkModules pass would fit).